The main-activity test builds its own MotionEvents for the "no registration" button press, duplicating touch logic that the shared test support already has. The suites should also be tidied so that tests sit in the right class and lookups are not duplicated, keeping the test code consistent and easier to maintain.

In MainActivityTest the no-registration button is pressed by reading SystemClock.uptimeMillis and dispatching hand-built ACTION_DOWN and ACTION_UP events at coordinate 1,1. PlayTest and PhraseServerJobsTest both extend AppTestSupport and call its touch helper instead, so this test is the odd one out. I'll call AppTestSupport.touch statically for both actions, which lets me drop the SystemClock import. I should probably check that touch is static and dispatches an equivalent event, since the test only needs the click to start MainFragments. The assertion on getNextStartedActivity stays as it is.

While tidying, I'm also moving the vote test that waits on AsyncTask.SERIAL_EXECUTOR out of PlayTest and into PhraseServerJobsTest. It checks that votes reach the server, and PhraseServerJobsTest is where those checks live. PlayTest then no longer needs its AsyncTask, CountDownLatch and TimeUnit imports. voteReachesServerWithNextTap should use PlayTest.frases instead of repeating the fragment lookup. Every test must still pass unchanged.